AppsODLMBean fails when the attribute or operation info arrays it is given contain null entries. Such arrays currently cause errors while the MBean registers its metadata. The MBean should skip those empty slots and register every non-null attribute and operation normally.

Right now AppsODLMBean loops over modelMBeanAttributeInfoArray and modelMBeanOperationInfoArray and passes every element straight to addModelMBeanAttributeInfo or addModelMBeanOperationInfo. If the array that builds these descriptors leaves gaps (for example, a slot where an attribute or operation was not set up), a null reaches those add methods. That probably fails when a name or descriptor is read from it, and the whole MBean setup breaks over one missing entry.

The simplest fix is a null check inside each loop, so the add method is called only for real entries. I would rather not compact the arrays beforehand, because that adds a copy step and changes nothing about the result. The loop bounds stay on the array length, and the order of the non-null entries is kept. Tests should cover arrays with nulls at the start, in the middle and at the end, plus an all-null array. In each case the MBean should build without error and expose exactly the non-null attributes and operations.